The scorer picker's row-building helper no longer builds. It still uses the old selectable-row builder names (title, subtitle, background colour, trailing image, badge flag, action), the old upper-case theme colour constants, and `Stream.from`. The row model, the theme colours and the stream library in use all expose different names now. The helper should use the current names and keep its behaviour:

- player rows show a head shot, the upper-cased name and the shirt number;
- the "no goal" row shows its icon;
- tapping a row selects it and restyles every other row.

Today the helper builds one `SelectableRowModel` per `PlayerData`. Player rows get a remote head-shot image with a placeholder; the non-player entry gets the predictor "no goal" icon. The upper-cased name is tinted by `selectIcon` (green when selected, dark gray otherwise). The number is tinted by `selectBadge` (green when selected, red otherwise), and non-players get a default text style instead. A tap fires a `CallbackAction` that calls `refreshItem`. `notifyChanged` walks the null-safe player list and restyles each row through `applyState`, which recolours name and number, sets the selected flag and swaps the stroke colour. So picking one scorer visibly clears the previous pick.

The trouble is that the builder calls in `buildItem` use names the row model no longer offers. `applyState` already reads `getName()` and `getNumber()` from the row, so the builder should be populating name and number, not title and subtitle. The same goes for the other builder calls:
- the background colour becomes the highlighted colour;
- the trailing image becomes the special icon;
- the badge flag becomes the player flag;
- the action becomes the tap action.

Theme colours are now camelCase fields such as `green`, `darkGray`, `red`, `translucentGreenAlt` and `translucentBlueAlt`. The stream helper is probably the annimon `Stream`, as elsewhere in the codebase, and its entry point for a list is `Stream.of`, not `from`.

I could add old-name aliases to the row model or to `ThemeColors` so this helper compiles untouched. That would leave two vocabularies for the same properties, and other callers are already moving to the current names. Updating the call sites here is smaller and keeps one naming scheme. The change is purely a rename. Every condition stays as it is:
- the `isPlayer()` checks for image, number and player flag;
- the selected/unselected colour choices;
- the `selectedIndex != null && selectedIndex == index` test;
- the `forEachIndexed` and `mapIndexed` lambdas.

A few cases need to keep working. When `selectedIndex` is null, nothing counts as selected, so every row takes the unselected colours. A null player list must still become empty through `ListUtils.nonNullList` before streaming. Non-player rows must keep the default number style and a false player flag, so no badge appears for "no goal". I also need to confirm that `Stream.of` accepts the list type `getPlayers()` returns, and that `forEachIndexed` and `mapIndexed` exist with the same indexing on the new stream class. If `Stream.of` were read as varargs, the list would be wrapped as a single element and the cast to `PlayerData` or `SelectableRow` would fail, so that needs a look.

A test should build items for a list mixing players and the no-goal entry with one selected index. It should then check that:
- the selected row is flagged and has green name and number;
- unselected rows have dark-gray names and red numbers;
- the no-goal row has no player flag.

It should also run `notifyChanged` with a new index and check that only that row stays selected. That includes the stroke colour flipping between `translucentGreenAlt` and `translucentBlueAlt`, and a null player list passing through without error.